Two share tests say they cover the case where the pictures are not yet loaded when the user taps a share target. One is the WeChat picture share after the Picasso cache is invalidated; the other is the QQ share of three posters after the memory cache is cleared. In practice the downloads can finish before the tap is handled, so neither test is sure to exercise that case. I want both tests to reliably start the share while the downloads are still pending, and to still end with the right images. That way a regression in the still-loading path gets caught.

Today both tests clear or invalidate Picasso's cached images and then simulate the tap right away. The Weixin test uses choose on cdSharePic and llWeixin, and the QQ test clicks llQQ in the popup. After the tap they call awaitOut, which polls out() with waitUntil until a worker thread hands on the next screen. Picasso does its work on a dispatcher thread with its own Handler. That thread can fetch from the local test server and post results before the click is processed, so the "still loading" scenario depends on timing. The test may quietly run the cached-like path instead.

I want the share to start while the pictures are guaranteed to be outstanding. I'll reach into Picasso by reflection: first its dispatcher field, then the dispatcher's handler field. I'll post a runnable to that handler that blocks on a CountDownLatch. Since the dispatcher processes messages in order, every request submitted after the block sits behind it. I'll do this before the tap and release the latch after it. Before counting down, I'll let the main looper idle for about 200 ms of wall time, so the screen has time to react to the tap with nothing arriving. An alternative would be a stub downloader or a slow server response, but blocking the dispatcher is more direct and touches only test code. The reflection reuses the same approach as the existing cache helper, which already reads Picasso's private cache field.

One catch is that Picasso delivers completed work to the main thread in batches after a delay. Under Robolectric the main looper's clock doesn't advance by itself. So once the gate opens, results could sit unposted while awaitOut keeps polling forever. awaitOut therefore has to move the main looper's clock on each poll, via shadowOf(Looper.getMainLooper()).idleFor a small Duration such as 20 ms, before checking out(). That needs imports for Handler, Looper, Duration and CountDownLatch. awaitOut is probably used by other tests too, and advancing the clock should be harmless for them. I'll still need to check they don't rely on the clock standing still.

Edge cases to consider. If the dispatcher thread is interrupted while waiting, the runnable restores the interrupt flag instead of swallowing it. If release is never reached because the tap throws, the dispatcher stays blocked for the rest of that Picasso instance. That is acceptable in a failing test but worth knowing. The reflected field names, dispatcher and handler, tie the tests to Picasso internals, so an upgrade could break them loudly rather than silently. I also notice the existing doc comment for cache will sit above the new helpers. I should make sure each comment stays attached to its own method.

What the tests must pin down: with downloads held across the tap, the Weixin share still produces two images and the QQ share still produces three posters whose QR links are correct. That proves the share waits for late pictures instead of sending blanks or failing.